The test for the actor detail screen spells out the fully qualified `android.widget.TextView` every time it looks up a label. The sibling test classes are being tidied in the same way. This test should read the same as them: the type is imported once and used by its short name. The checks and their expected values stay as they are, so the test is easier to read and keeps one style.

In `showsThePersonAndCreditsAndOpensATvCredit`, the `view<...>` helper is called with `android.widget.TextView` written out in full for `labelMovieTitle`, `labelDateTitle` and `labelOverView`. The file already imports `android.view.View` and `RecyclerView` and uses those by short name, so the long form only adds noise. The settings test has the same problem with `View` and `LinearLayout`, and I am fixing that there too. I considered a typealias or a dedicated text-lookup helper, but a plain import of `android.widget.TextView` is the smallest fix and matches how the other types are handled.

Behaviour must not change. The asserted texts ("Marla Venkov", "Acting"), the list counts, the starting `maxLines` of 2 and the wait for `Int.MAX_VALUE` after the "more" click all stay the same. I should check that the short name `TextView` clashes with nothing else in the file. The test passing as before is the only check needed, since no new assertions are added.